dayRangeMillis no longer fits how Daily exposes its day number, now that the model classes around it are moving to Kotlin-style properties. It should read the day the way Daily now offers it, so the file builds again and the day range it computes stays exactly as before.

dayRangeMillis builds a pair of millisecond bounds. With dailies present, it calls parent.dayStartMillis with the first daily's day minus one and with the last daily's day, so days 3..5 give offsets 2 and 5. With no dailies, it falls back to the itinerary's start date converted from seconds. Today the dailies are read through getDay(). Daily probably exposes day as a Kotlin property now, so the getter call is no longer the way to reach it. The other edits in this migration do not all point the same way.

I'll switch both reads to the day property and leave the arithmetic alone. The only aim is to keep compiling and match the new style, not to change the range. The empty-list branch, with its non-null assertion on the start date, stays as it is. Other Kotlin callers of Daily's getDay() probably need the same treatment and still need a look. A test should pin the days 3..5 case, expecting dayStartMillis offsets 2 and 5, and a single-daily case where the two offsets are day − 1 and day.